Several ZooKeeper node names are taken apart in NorminateUtil by splitting the path on a hard-coded "/" literal, repeated once per method. Other parts of the codebase are moving their magic strings (version keys, file suffixes, separators) into shared config constants. These node-path splits should use the same shared definition of the node-name separator, so the delimiter has one source of truth. Parsing behaviour must not change.

Each parsing method in NorminateUtil splits its input (serverrIPZNodePath, clientIPNodeName, boNodeName) with split("/"). It then rejects anything with fewer than 5 elements by throwing NodeMarshallException. The comment explains that a leading slash yields an empty first element, so "/a/b/c/d" becomes five parts and values[4] is "d". The separator is written out as a literal four times. If the node layout convention ever changes, every copy has to be found by hand. The same cleanup is going on elsewhere: PacketedPushData now uses CatServerConstant.BO_VERSION_OVERALL_KEY, and DataLoaderExcutorUtil uses constants for its file suffixes and the "---" split. So I want the ZNode separator to come from ZNodeConstant in the config package too, alongside whatever other node-path constants belong there.

The one requirement is that ZNodeConstant.SPLIT_MARK_NODENAME equals "/" exactly. String.split takes a regex, and a plain slash has no special meaning, so the split results stay identical. That includes the empty leading element the length-5 check and index 4 depend on. The lengths, indices and exception messages stay as they are. I still need to check whether any code that builds these paths should use the same constant. A test should pin down that "/a/b/c/d" still yields "d", and that a path with fewer than five parts still throws NodeMarshallException.